Image loading across the app, including the display helpers in ImageUtil, goes through classes with unclear single-letter names under com.e.a.b, such as d_2, f_2 and g_2. Calls like new f_2().c(x).a(x).b(x).b(true).a(true).a() say nothing about what they do, so nobody can safely change a placeholder, a caching flag or the rounded-corner setting. The helpers should instead use the image loader library's own readable API. Loading, fail and empty-URI placeholders, memory and disk caching, and the rounded display should all behave exactly as they do now.

Today ImageUtil builds a d_2 options object through the f_2 builder and hands it to g_2.a().a(url, imageView, options). From the call shapes, g_2.a() is a singleton getter and the three-argument a is the display call. On the builder, c(int), a(int) and b(int) set the loading, fail and empty-URI images. b(true) and a(true) turn on memory and disk caching, a() builds, and a(new com.e.a.b.c.b(10)) sets a displayer. The problem is purely readability: the overloaded a and b names make every options chain a puzzle.

I'll map each call to the Universal Image Loader equivalent. That means DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, displayer and build. It also means ImageLoader.getInstance().displayImage, with RoundedBitmapDisplayer(10) for the round variant. I prefer this to wrapping the unclear calls in better-named local helpers, because the library already gives meaningful names and a helper layer would just hide the same confusion. The one real trap is overload resolution. a(int), a(boolean) and a(displayer) are different methods, so I have to translate by argument type and position, not by letter. I also keep the call order, including the displayer sitting between the caching flags in displayRoundImage.

The same migration has to reach every caller: BannerPagerAdapter, ImageGroup, BaseActivity, RecommendListAdapter, MarketActivity and MarketInfoAct. In BaseActivity, releaseImages' e() and c() become clearMemoryCache() and stop(). In ImageGroup, createDisplayOptions' parameter names don't line up with their roles. emptyImage feeds the loading image and stubImageId feeds the fail image, and I keep that positional mapping rather than "fixing" it. The build must also resolve the library package, and I still need to check that no com.e.a reference remains anywhere. A test should confirm that placeholders appear for loading, failure and empty URLs, that caching is enabled, and that round images still use a radius of 10.